If the login screen closes after a Google sign-in has started, the social sign-in result can still arrive afterwards and log the user in. The closed screen should not act on that late result. Nobody is on that screen any more, and the login should not be stored.

When the Google button is tapped, LoginActivity starts a sign-in activity for a result. Results are probably routed through RxSocialLogin.activityResult to a subscriber that still points at the old screen. So when the screen is paused, stopped and destroyed before the result comes back, the stream likely still completes. It then saves the login through PreferencesManager. The fix probably belongs where the login screen subscribes. The subscription should be dropped when the screen is destroyed. That is better than having the shared RxSocialLogin entry point guess which caller is still alive. Both the request and the response handling still need a look.

The test pins down this order of events. The user opens login from main and taps googleLoginButton, and we capture the pending request. Then the activity goes through destroy, and only after that is a Google test account set. Next we deliver activityResult with that request code and RESULT_OK, and let the device settle for 500 ms. At the end PreferencesManager.hasLogin() must be false. The existing happy-path Google test has to keep passing.